App start has to survive a bad local state. Today a device-id file with damaged contents, or a device-id or language file that cannot be deleted (for example, a folder with something inside sitting at its path), can stop startup with an uncaught exception. What is wanted is that the `init` request still finishes, the device ID still reaches the server, and the lifecycle runs with no crash. A damaged device-id file should be written anew, and a file that cannot be deleted should be left alone.

In `XinydDeviceID`, when the stored ID is missing, differs from the new one or cannot be read, the code calls `file.delete()` and then calls `setDeviceID` again. The comment says the delete is meant to send the second call into the "file does not exist" branch. If the delete fails, the file is still there, so the second call takes the same path again and keeps calling itself with nothing to stop it. The read side has a second problem. Decoding content that is not valid base64 probably throws `IllegalArgumentException`, but only `IOException` is caught, so a damaged file ends in an uncaught exception.

My fix is to call `setDeviceID` again only when `file.delete()` returns true. A file that cannot be deleted is then left as it is. I prefer this to retrying or renaming the file, because a file we cannot remove is outside our control anyway. I also add `IllegalArgumentException` to the catch, so the result stays empty and the normal rewrite path runs. The language file probably uses a similar delete-and-write pattern that still needs a look.

For `StartTest`, I first write a damaged `sys.bin` (a byte, then a UTF string that is not base64) before the existing start test. That test must still finish and report no crashes. A new test puts folders with a child inside at `sys.bin` and `attribute_lang.txt`. It must pin down three things: init finishes, the server has a device under `Constant.deviceID`, and `Host.crashes` stays empty.